A user who belongs to several tenants logs in with valid credentials but never reaches the tenant selection screen, so they cannot pick a tenant and continue. Login should land them on tenant selection, and a test should keep this from breaking again.

In LoginModel, two permission-loading paths catch exceptions, pass them to MISACommon.handleException, and then stop. permissionSuccessConsumer is never told anything, so the caller waiting on it probably stays stuck. For a multi-tenant account that wait is probably the step that would lead on to TenantActivity, so login stalls with nothing started. I could handle the failure inside each caller instead, but those catch blocks are where the failure is swallowed. Calling permissionSuccessConsumer(false) right after handleException in both blocks means every caller hears about the failure. Its callers still need a look to confirm that false still moves the flow forward.

In StartTest I add userOfSeveralTenantsChoosesOne. It logs in as binh.tran@demo.example with PASSWORD, follows the started activities through AppRunner.follow, and asserts the result is TenantActivity. The test pins the multi-tenant route, alongside the existing wrong-password case that asserts no next activity starts.